When a device is opened on the map from a row in the console list, the map does not centre on it. Its live position reports also don't reach the map until the user taps the device again in the map's own device panel. The map should open centred on the device with its marker, fence and move circle. Its pushes should move the marker straight away, and the panel should still locate devices after such a push. The top-right button should return to the single console list, and the tests should cover all of this.

Today the map screen reads a "needLocation" extra, defaulting to false, and passes it into updateGpsUI. That method only moves the camera to the vehicle when its position is already in the local database or changeGpsFlag is set. A device opened fresh from a list row usually meets neither condition, so the marker, polygon and circle are drawn but the camera stays where it was. Nothing is sent to the server when the screen opens this way either. A tap in the map's own panel sends a locate-now request, and that is what makes the device's replies and TRACKER pushes come to this screen. A list-opened map probably never subscribes at all.

My plan is to send the same tracker request from onCreate when needLocation is true. A list-row open then behaves like a panel tap, and I reuse the existing request rather than adding a new subscription path. I also let needLocation, which is probably the parameter already passed into updateGpsUI, take part in the camera-follow condition. When no vehicle is passed in, the fixed fallback camera stays as it is. In the refresh path I set the refresh listener on the adapter again before notifyDataSetChanged. The panel has to keep locating devices after a push has refreshed the data, and I suspect the adapter can end up without that listener there. I still need to check this against the adapter code.

While I'm here, the edit-device dialog opens with its type and group spinners on their first entries. A plain rename therefore silently moves a device to another type or group. The dialog should preselect the device's own type and group, and the console test should rename without touching the spinners. It should then check that the server still records type 1 in group 1.

In the map tests, mapShowsDeviceFenceAndCircle should assert that the camera target equals the device's position. It should then click topRightBtn, pump, and check that the console screen it starts resolves with LAUNCH_SINGLE_TASK, so going back never stacks a second list. panelLocatesAndPushMovesDevice should feed a report for the van before any panel tap and wait for the marker to reach latitude 22.545. That proves a list-opened map gets pushes on its own, and the rest of the test then confirms the panel still works after that push.